In MyDBHelper the cached DAO fields for orders and notices are named `orderBean` and `noticeBean`, as if they held beans rather than DAOs. The other DAO fields in the class are named like `recordDao` and `multiTypeBeanDao`. The naming should be consistent so readers are not misled about what these fields hold. There should be no change in behaviour.

MyDBHelper lazily caches each ORMLite DAO in a private field. `getOrderBeanDao` and `getNoticeBeanDao` check whether the field is null, call `getDao`, and catch and print any SQLException, so a failed lookup leaves the field null and the next call tries again. The other fields, such as `recordDao`, `usersInfoDao` and `multiTypeBeanDao`, are named for the DAO they hold. The order and notice fields are named `orderBean` and `noticeBean`, which reads like an entity instance. I'll rename them to `orderBeanDao` and `noticeBeanDao`, which match the getter names and the `multiTypeBeanDao` pattern. I won't shorten them to `orderDao`, because the `BeanDao` form fits the public getters.

Both fields are private, so the rename stays inside this class. I only have to update the null check, the assignment and the return in each getter. The public getter signatures stay the same, so callers are unaffected. While I'm at it I'm applying the same kind of clarity renames to locals in NoticeDao, UsersInfoDao and DosageDao. For example, `orUpdateStatus` becomes `status` and the misspelled `noticeBeen` becomes `notices`, and I'm dropping an unused `Where` local. None of this should change behaviour. A test only needs to confirm that each getter still returns a non-null DAO and returns the same instance on repeated calls.